IconButtonLambda does not build alongside the rest of the package. It imports framework and Kotlin types that shadow the package's own same-named classes, and it reads buttonContainer from Color, which that type does not provide. It should resolve against the project's own types, as its sibling lambdas do, without changing what the button renders.

Right now the class imports ColumnScope, Composer, Function3, Shape, Unit and Color from androidx and kotlin. A single-type import wins over a class in the same package, so Composer, Function3, Shape and Unit resolve to the framework versions and not to the ones this package defines. The palette lookup reads Color.buttonContainer, but the imported Color has no such static member. The sibling classes (DrawableContent, DrawableLambda, ContentComposable, SendButtonLambda, SwitchedFunction3) are dropping the same kind of imports, so the fix is to remove them here too and let every name resolve in-package.

Without the import, Color would need a package-level class of that name. Other files cast to ColorValue and ColorCache for the color wrapper, so I'll read the constant from a ColorValues holder. That keeps the constant apart from the value wrapper. I still need to check that the package's Composer has shouldExecute and changed with these signatures. DrawableLambda now calls composer.z, so the method names are not obviously uniform. I also need to confirm Function3, Shape and Unit exist in the package, and that ColumnScope is truly unused. A compile check is the real test. Beyond that, the content should still build the palette with flag 24576 and a 24f rounded shape, and should still skip when shouldExecute says no.